Several accessors in ClientUser are never used: the getters for icon, password, birth, pVersion and signature. They add noise and make the class look as though these fields are read somewhere. The dead getters should go, while the setters and the stored values stay as they are.

ClientUser has getters and setters for each field. Nothing probably reads icon, password, birth, pVersion or signature back through getIcon, getPassword, getBirth, getpVersion or getSignature. This is part of a wider cleanup of unused members. In the same pass, setNickname goes from ECContacts, and delSession with its ACTION_SESSION_DEL broadcast goes from ConversationSqlManager. I keep the setters because they may still be called when the user object is filled in, and removing them would change what gets stored. The fields themselves stay too. The odd lowercase name getpVersion is unclear, but I am removing it anyway, so I do not need to rename it.

Before deleting, I still need a project-wide search for each getter, including reflection or serialization that reads through getters. A JSON or bean mapper could quietly drop these properties once the getters are gone. No behaviour test really applies. A full build is the check that matters, plus confirming any serialized form of ClientUser still carries these fields if a mapper is involved.